On the home screen, the 创作 and 消息 tabs do nothing useful. 创作 should take a logged-in user straight to the lyric composing screen. 消息 should open a page listing 点赞, 评论, 系统消息 and 粉丝, each leading to its list, so that messages brought by the push service can be read. Both tabs should ask for login first. When the app comes back to the home screen after a log-out, no page made for the previous user should remain. The home screen should open on its first tab. An upload left failed should still be offered for retry there.

Today createTabFragment only builds pages for tabs 0, 1 and 4, so it returns null for 创作 and 消息 and tapping them leads nowhere. For 创作 I do not want a page at all. The tab should launch LyricCompositeActivity when LoginPref.checkLogin() passes and still return null, so no fragment is kept for it. For 消息 I return the new MessageFragment only when checkLogin() passes, the same gate that tab 4 already uses. MessageFragment opens CommonListActivity with a TYPE extra for each row.

Once tab 3 holds a per-user page, log-out becomes a problem. HomeActivity is reused through onNewIntent, so the tabFragments entries for tabs 3 and 4 built for the old user would survive. In onNewIntent I check LoginPref.hasUserPermission(). If it is false and either of those entries exists, I select tab 0 first, so the current tab never points at a removed fragment. Then I remove every entry from index 3 to the end with commitNow and null it, so the next tap builds the page again behind the login gate. I keep this on onNewIntent rather than recreating the activity, because handlePublishRequest still has to run there afterwards.

Relaunching home this way also touches the publish banner. Right after the commitNow that adds publishBanner, publishBanner.getView() is probably still null when the pending-request runnable is posted. I post on the publish_banner_container view instead, which the activity's own layout already provides.

Tests should pin down several things. Tapping 创作, logging in and tapping again should bring LyricCompositeActivity to the front. After a push, 消息 → 系统消息 should show the pushed introduction in CommonListActivity. A failed upload followed by log-out and log-in should still show the failure prompt, and re-uploading should end with no pending request.